The update test starts UpdateActivity through a hand-built intent with a hard-coded package name and class. It should start the app the way the launcher does, from the manifest's launch entry. Otherwise the test can pass even when the real entry point is wired differently.

Right now UpdateActivityTest has its own private launch() helper. It builds an ACTION_MAIN intent with setClassName on "air.com.jaldetix.sanguo.dangle" and UpdateActivity's class name. Meanwhile the start() flow in Start asks the package manager for getLaunchIntentForPackage. So the two paths can disagree. If the manifest's launcher activity isn't UpdateActivity, or the package name changes, the test still exercises UpdateActivity directly and misses it. I'll pull the package-manager lookup out into a static launcher() in Start, documented as the intent the launcher uses per the manifest. Start.start() and the test will both call it. Then launch() and the Intent import can go, and the relaunch in the test becomes Start.start(Start.launcher()).

While I'm in Start, await() and the run loop both repeat the "latest AlertDialog that is showing" check. I'll fold that into one private showingDialog() helper. The dialog print no longer needs its own isShowing guard because the helper returns null for a non-showing dialog. The test should keep pinning the second launch. After the update completes, the launcher intent must land on SplashActivity, and the download text view must be absent. That now proves the real entry point skips the download.